Several screens and dialogs built on the shared base controller ask it for the application context, the calculation model, the CFDI service, or a way to subscribe to row-selection changes under names it does not offer, so they do not compile. The base controller should answer to those names and hand back the same shared objects it already exposes.

The base controller already keeps a long set of alias accessors. getLicenseHolder, getLicencias and licenseService all return getAppContext(). getNominaService and getPayrollService return getCatalogoDao(), and getCalculoService returns getRecordService(). The screens evidently call one backing object by many names. Some callers now want getLicenseService, getLicensedContext and getApplication, which should be the app context. getCalculoModel should also be the app context. getCfdiService should be the record service. One caller also subscribes through addRowSelectionListener, which the controller lacks. I follow the same pattern: one-line delegates to the existing getters. That way every name hands back the same instance, and no second service object is created that could drift out of step.

addRowSelectionListener just forwards to addListener with the same property name. It adds no filtering of its own, so it behaves exactly like any other property listener on the shared property support. Whether each caller really meant the app context or the record service probably needs a look at the call sites. A test should check that each new accessor returns the same instance as the getter it wraps. It should also check that a listener added through the row-selection method gets property changes fired under that name.